The portfolio growth report no longer builds against the current plotting base class and portfolio statistics API. Sibling reports have already moved to the current plot and portfolio methods, but this report still uses the old calls for resetting, picking the axis, adding lines and baselines, naming OHLC series and getting the benchmark series. It should work with the current APIs and draw exactly what it draws today: the balance bars with a short-risk line in balance mode, and the returns, value and benchmark lines plus per-period spikes in returns mode.

Right now the report's setTable hands the table to the base class and rebuilds. The rebuild returns early unless the table is a PortfolioFinancials. It resets the plot, clears the parent's entries, sets a double domain with a discrete scale on the domain axis, and selects axis 0. In balance mode it builds one OhlcvSeries from the base statistics, one bar per date, and adds it with the default candle tool. It then adds a red baseline at the portfolio's short risk. In returns mode it takes the benchmark series and the value series, turns both into rate of return, adds a baseline at 1.0, and adds lines for portfolio returns, portfolio value relative to the first value, and the cumulative benchmark. Last, it switches to axis 1 and adds the raw per-period returns as spikes.

The problem is that the API this relies on has been renamed. From the sibling reports I can see what replaces what. setTable2 becomes setSeriesTable, resetPlot becomes reset, setAxis becomes setPageIndex, addBaseline becomes addMarkerLine, addSeries becomes addMixedSeries, and the portfolio's getBenchmarkSeries becomes getBaseSeries. The candle tool constant now lives on chart.finance.CandleRenderers.ChartTool as NAME, and a series name is set directly on the OhlcvSeries. Choosing the domain type and scale now goes through initDatasetType and getCurrentDataset().getModel().addScale.

I'd rather map each call to its direct replacement than restructure the report. AccountPerformanceReport and SecurityPerformanceReport were ported the same way, so staying parallel with them keeps the reports consistent. It also limits any change in behaviour to the renames. Rebuilding the data path, for example to use getSeriesBySecurity, would change what the report means, and that is not what I'm after here.

Some places need care. The scale used to be set on the plot area's domain axis. Now it is added to the current dataset's model right after initDatasetType, so I should check that addScale replaces the domain scale and does not stack a second one when the report rebuilds. Axis 0 has to be selected again on every rebuild, because returns mode leaves page 1 selected. The early return for tables that are not PortfolioFinancials must stay before reset, so that the old plot stays on screen. The null checks on the benchmark and value series must stay, since getBaseSeries can still return null. getValueSeries now returns a TimeSeries, which matches the local variables here, so the weights and dataType fields should still resolve, but I'll confirm that.

Other things have to change along with this. The candle renderer import has to point to the new location. Any other report still using the old names will fail in the same way, so I need to search the project for setTable2, addBaseline and getBenchmarkSeries. The series name moves from getInfo().setName to setName on the series itself, so I should check that the legend still picks it up.

A test should build a small PortfolioFinancials with a few dates and check both modes. In balance mode there should be one custom series named after the portfolio plus " Portfolio Balance", with one bar per date, and a marker line at the short risk. In returns mode there should be a marker at 1.0, the "Portfolio by PV" line on page 0 plus the "Portfolio Returns" line and a benchmark line when a base series exists, and the spike series on page 1. It should also check that calling rebuild twice does not leave duplicate scales or series behind.